In the comments list, rows show wrong content after scrolling or after new comments are loaded. A plain comment row can show a video surface or a spinner left over from an earlier video comment. Tapping it can try to play a clip it doesn't have. Touching a video comment also reloads the clip several times per tap, and again while it is still loading. The list should also refresh as soon as new comments arrive, not a moment later.

When new comments are set, the adapter swaps in the reversed list. The comment there says RecyclerView only hears of it on a later message posted through a new Handler, even though getItemCount already returns the new size. In that gap a layout pass can see a count that doesn't match what RecyclerView last knew, and the list shows stale rows. I'll call notifyDataSetChanged right after the swap. I'll keep the posted runnable, whose body I still need to check (it probably notifies again), so that later refresh stays too. A new Handler still needs a Looper on the calling thread, so this must keep running on the main thread. In binding, the holder sets visibility and listeners only when getVideoClipUrl is not empty. A recycled holder keeps whatever a video row left behind.

So before that branch I'll reset every row: imgViewComment visible, emVideView and pbLoading gone. In the else branch I'll clear the click listener on imgViewComment and the touch listener on emVideView. The touch listener fires for every MotionEvent, and its only guard is !isPlaying(). I'll limit it to ACTION_DOWN and skip it while pbLoading is visible. It still returns false, so the event stays unconsumed. Tests should check that a non-video row bound into a former video holder shows only the image and has no listeners. One tap should call setVideoURI once, and a second tap during loading should do nothing.